On the image screen, tapping the picture should open the chooser. Picking the gallery option there should lead, after the crop, to the chosen picture becoming the step's image. Today that flow fails. The picker behind the chooser is only created on the first tap, when the screen is already resumed, and registering for its activity results at that point is refused. The tap and the gallery path need to work when the picker is created late, and a test should guard this.

BaseActivity.registerForResult currently wraps registerForActivityResult(contract, callback). That is the lifecycle-bound form, and it refuses to register once the activity is past CREATED. ImagePickerController is built lazily through the activity's extrasLazy on the first tap of the picture. By then the activity is resumed, so the registration throws and the chooser never works. Making the controller eager would be the obvious alternative. But the lazy construction is probably deliberate, and the account screens all go through this one helper, so I'd rather fix the helper itself.

The fix is to register straight with getActivityResultRegistry() under a key of our own. That form has no lifecycle check. I'll build the key from a "sportid_rq#" prefix plus a per-activity counter field, nextResultKey, which keeps keys unique within one activity. One edge case: keys coming from a counter mean results delivered after the activity is recreated only reach a launcher that is registered again in the same order. The lazy picker may not be rebuilt after recreation, and that needs a look. Unregistering also moves to us, since the registry no longer ties these launchers to the lifecycle. I should check whether leaving them registered until the activity goes away is acceptable.

The test starts ImageActivity with type ACCOUNT and finds the VeldezoImageFragment in R.id.content. It clicks binding.circleOverlay and asserts that the latest dialog is showing. It then clicks the chooser's secondButton, which is the gallery. Last, it asserts that the view model's imageUri equals the picture the existing pictureFrom helper from ProfileSetupPagesTest gives for ACTION_GET_CONTENT. That pins down both the late registration and the gallery-to-crop result path.